Text localization goes through a context accessor named for consent management. For example, the picture step's intro and its fallback title both call getConsentManager(). Call sites should get localization from an accessor named after what it provides, so readers and future callers are not misled about which service translates text.

In PictureStepSource the intro string, when present, is passed to getConsentManager().localize(). A missing step title falls back to ProfileField.PICTURE.resolveField(getConsentManager()). The object this accessor returns is probably a Translator: another binding assigns the same call's result straight into a Translator variable. So the accessor name is the only thing wrong here. I plan to switch these two calls to getTranslator(). The surrounding comments still say "consent manager" and should probably be reworded too. Behavior stays the same: a null intro stays null, and the title fallback applies only when step.getTitle() is null.

This is a project-wide rename, not a wrapper around the old name. Many callers have to move together: PluginInsertItem, CardViewModel, GroupsMapper, PostItemBinding, CommentsEmptyStateConfig, BaseContentList and PreferenceGroupsViewModel. Other misnamed accessors are cleaned up in the same pass, getContentRepository for alerts and getAdComponent for condition evaluation. I still need to check whether getConsentManager() has callers that really want consent handling. A test should confirm the intro and fallback title localize exactly as before.